In FillChests, the local list that copies the configured chest locations is named as if it held chests, not candidate locations. That misleads readers, especially next to the separate `chests` set. Rename it so the code reads correctly, with no change in behaviour.

Right now the method copies `locations.getVectors()` into a new LinkedList called `copyOfChests`. The comment says this is so that drawing without replacement does not empty the shared location set. The method then clears `chests` and passes the copy to `doRandomChests` along with `numberOfChests`. The list holds candidate positions, not placed chests. Calling it `copyOfChests` invites confusion with the `chests` field, which is cleared on the very next statement and holds only this round's chests. I want the name to say what the list really is, so I'm renaming it to `copyOfLocations`.

This is a pure rename inside one method. The copy semantics, the order of clearing and filling, and the call to `doRandomChests` all stay as they are, so nothing else needs to change and nothing observable is different. A test is optional. If I write one, it should pin down the behaviour the comment relies on: after filling, `locations.getVectors()` still has its original size.